The billing store wrapper is wordier than it needs to be. Its header comment runs several lines, its local name for the store product id does not match the package's `skuId`, and a one-line method is spread over a block. It should be compact and read consistently, with no change in how lookups and purchases behave.

`BillingManager.queryBillingItem` reads the package's `skuId`. If it is null it gives the callback null right away. Otherwise it asks the client for product details and wraps any result in a `BillingItem` with the package. The local variable is called `productId`, even though the package field and the doc comment both say sku. Renaming it to `sku` makes the three agree. `launchPurchaseFlow` only forwards to `client.launchBillingFlow`, so it fits as an expression body. The header comment can shrink to one line and still say that every purchases update goes to `onPurchases`.

One subtlety comes with the expression body. The method's return type becomes whatever `launchBillingFlow` returns instead of Unit. Callers such as `startPurchase` probably ignore it, but they still need a look. Nothing else in the lookup changes. A null `skuId` still yields null, and missing store details still yield null. Tests should pin both null paths, plus a found product giving a `BillingItem` that carries the same package.